The guidance, query and voice tests each reach into Robolectric's shadow application on their own to list the broadcasts sent with a given action, and each does it slightly differently. I want one shared way to get the broadcasts for an action, so the tests stay short and agree with each other.

Right now `GuidanceTest.guidance()` calls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and filters it by the "CLD.NAVI.MSG.GUIDANCEINFO" action with a stream. `QueryTest.lastBroadcast` does the same with a reverse loop. `VoiceTest` does it twice: once with a for-loop and once with a stream plus `findFirst`. That is the same filter written four times. Each copy pulls in its own imports (`shadowOf`, `RuntimeEnvironment`, `Collectors`).

I'll put one static helper on `EngineHost`, which already holds shared test plumbing. It takes an action and returns the matching intents oldest first, as a fresh list. Each caller then keeps only what is specific to it. `guidance()` returns the list directly. `lastBroadcast` takes the last element and still throws its "no broadcast" assertion when the list is empty. The voice volume check takes index 0, which matches its old `findFirst`. The order has to stay the order in which the intents were sent, because `lastBroadcast` relies on it. Once the helper exists, `GuidanceTest` no longer needs the `shadowOf`, `RuntimeEnvironment` and `Collectors` imports, so I drop them. The existing guidance, query and voice assertions should pass unchanged, and that is the check that the helper keeps the old filtering and ordering.